In the search results list, the data position reported for a tapped or bound row can be off by one. It depends on whether a keyword happens to be set, and the keyword does not reliably match whether a header row is actually present. If refreshBranch shows or hides the header without the keyword changing the same way, taps and binds resolve to the wrong coupon, or the index runs past the data. Data indexes should follow whether a header row is really at the top, however that header was shown or hidden.

Right now getDataPosition subtracts one from the adapter position whenever keyword is non-empty or branchShown is true. branchShown is written only by setBranchVisible, which uses header type 1 or -1. refreshBranch uses header type 0 or -1 and never touches branchShown. The keyword check stands in for refreshBranch, based on the assumption in the comment that keyword is only ever set together with refreshBranch(true). That assumption is fragile. If refreshBranch(false) runs while a keyword is still set, the header is gone but positions are still shifted by one, so row 0 maps to index -1. If refreshBranch(true) runs with an empty keyword, nothing is shifted even though a header exists.

I'd rather have one flag that follows the header itself than an extra inference. So refreshBranch will also assign branchShown = visible, and getDataPosition will check only !branchShown. Both header paths then keep the flag in step with setHeaderType, and keyword no longer affects positioning. I'll update the comments in setBranchVisible and getDataPosition so they no longer claim a single writer or mention the keyword.

One edge case: both methods write the same flag, so whichever runs last decides. Since each one also sets the header type, the last call is also the one that decides whether a header exists, which is what I want. A test should cover four cases. With a keyword set and refreshBranch(false), adapter position 0 maps to data index 0. With no keyword and refreshBranch(true), position 3 maps to index 2. After setBranchVisible(true) followed by refreshBranch(false), no offset is applied. The fourth case is the reverse order, where the offset should be applied.